Callers still read the configuration logic's region and unit settings as plain properties, `isRegionChina` and `isMetricUnitImperical`. Those settings are becoming function calls, so the search dashboard presenter and other presenters no longer line up with the configuration API and need updating to query them. Behaviour should stay the same.

SearchDashboardPresenter builds a DashboardUnitItem from a unit and `configurationLogic.isRegionChina` in three places. One is filling results from a full unit list, one is adding sorted search matches, and one is replacing an updated unit in searchResult. MachinePresenter reads `configurationLogic.isMetricUnitImperical` the same way to pick Pound or Kilogram. The configuration logic is probably exposing these as functions now instead of properties, perhaps so the value is read fresh on each call instead of cached. Property access then won't compile, so every call site has to change to `isRegionChina()` or `isMetricUnitImperical()`.

I'm only changing the call syntax. I'm not wrapping or caching the value in the presenter, so each item still gets whatever the configuration reports when it is built. Other callers outside these presenters probably need the same edit, and I'll search the project for them. A test should check two things. A DashboardUnitItem built during search carries the region flag the configuration returns. The machine data type follows `isMetricUnitImperical()`.